The phone-verification code opens its shared preferences stores with a bare numeric 0 as the mode argument. Readers have to know that 0 means a private store. The calls that write the login "userId" and the push registration "regId" should state their intent clearly and read like the rest of Android code, with no change in behaviour.

In the verify-phone activity, both the successful login path and the failure path call getSharedPreferences("global_settings", 0) before putting "userId" from SessionManager's current phone number. The companion screen does the same with getSharedPreferences(TAG, 0) when it stores the Firebase token under "regId". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The literal just hides that. I'll replace each 0 with MODE_PRIVATE, which is inherited through the activity's Context, so no import is needed. I'm not considering the old MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE flags, since private mode is the existing behaviour.

Because the constant equals 0, the stored files, keys and apply() semantics stay identical. Existing installs keep reading the same "global_settings" and TAG files with no migration. I'll also grep for other getSharedPreferences calls that pass a raw 0 elsewhere, so the style is consistent. A test only needs to confirm that "userId" and "regId" are still written to and readable from the same preference files after login and after token receipt.